The comments that explain the fragment-state guards still refer to short names like G(), A and m. The code those comments sit above actually calls isAdded(), isHidden() and isRemoving(). Readers have to translate in their heads, and the comments look out of date. They should name the real methods so each guard reads clearly.

In the scroll-to-top case of SettingsChangeListener, the guard checks entrySearchFragment.isAdded(), !isHidden() and !isRemoving() before it looks at the "scroll_entry_list_to_top" key. The comment above it still says the scroll happens "while G() holds and neither A nor m is set". Those letters match nothing in the condition, so the comment explains the guard in terms a reader cannot find. The same stale wording appears in other listeners and fragment helpers that use the same lifecycle checks, and they all need the same rewording.

I am only changing comment text: G becomes isAdded(), A becomes isHidden(), m becomes isRemoving(). The meaning of each note stays as it is, including the remark that a null recyclerView is skipped. The conditions themselves do not change, so no behaviour changes and no test is needed. The only thing to check is that each renamed comment still matches the exact combination of checks in the line below it.